The intrinsic measurement overrides in IntrinsicWidthModifier and the related modifier nodes declare their scope parameter as IntrinsicScope, not the Compose layout IntrinsicMeasureScope type. These signatures should take IntrinsicMeasureScope, so the overrides line up with the Compose intrinsic measurement API and compile consistently.

Right now IntrinsicWidthModifier overrides maxIntrinsicWidth and minIntrinsicWidth with an IntrinsicScope first parameter. The scope is never read in either body; both just forward to measurable.minIntrinsicWidth(i) when intrinsicSize is IntrinsicSize.Min. The class extends AbstractSampleProvider, whose four intrinsic methods also take IntrinsicScope. So if I retype only the base class, these @Override methods stop matching. SizeModifier, AspectRatioModifier and ScaledPainterNode use the same type and need the same fix. Adding an alias type or an adapter would just hide the mismatch, so I'll use the real IntrinsicMeasureScope type everywhere.

For this file the work is to import androidx.compose.ui.layout.IntrinsicMeasureScope and change the parameter type in both overrides. The bodies stay as they are, so behaviour does not change. I still need to check whether anything else references IntrinsicScope, since it can probably go once nothing uses it. The main test is that the project compiles with every @Override intact. I also want to confirm that min and max width still delegate by intrinsicSize exactly as before.